The theme discussion screen cannot start its reply submission task, because the task only accepts being built from within itself. Its last request argument is also fetched through an unclearly named static helper. Posting a reply should work from the discussion screen and send the screen's current state value.

The reply task is a top-level final class. Its only constructor is private, so ThemeDiscussActivity cannot create one. It already reads the activity's themeId, content and contentEdit directly. The fourth setThemeReply argument, though, comes from ThemeDiscussActivity.access$1900(activity), a static helper whose name says nothing about what it returns. I'll make the constructor package-private and read activity.pendingState directly.

I'm not adding a getter. The task already reaches into the activity's fields, and sibling tasks do the same, such as the coupon task reading fragment.couponType. So a plain field keeps things consistent. I still need to check that pendingState exists in ThemeDiscussActivity with package access, and that it holds the same value the helper returned, with a type setThemeReply accepts. I also need to confirm the activity actually constructs and executes this task. A test should check that submitting a reply sends setThemeReply the token, themeId, edited content and pendingState, in that order, with the 10000 timeout unchanged.